The slim-face tool's overrides, processFloats, processParams and reportUsage, do not match the hook names used by the rest of the beauty tools and their base classes. Because of that, its strength and drag results are probably not applied, and its "SLIM" usage records probably never reach my-page reporting on commit. The slim-face tool should behave like the acne, contouring and soft-focus tools.

SlimFaceProcessor overrides three methods marked @Override. processFloats stores params[0] as strength and then calls autoSlimFace. processParams renders only the first SlimParams. reportUsage merges the "SLIM" records through ReportHelper. The base hierarchy is being settled on applyEffect, applyResultEffect and fillParamList: SoftFocusProcessor, AcneController and ContouringController use these names, and EditController.commit calls fillParamList(mypageRecords). SlimFaceProcessor's old names fail to compile against the renamed parents. I could add forwarding shims in the base class, but that keeps two names for one hook. Renaming the overrides in place is cleaner.

The bodies stay exactly as they are. Strength is still stored before the native call, so it is kept when autoSlimFace returns false. An empty params array still throws. Other subclasses of MultiFaceCacheFragment probably need the same rename. A test should check that commit puts a "SLIM" record into the list, and that the float and result paths are reached through the base class.